The activities and fragments cast every result of findView to a concrete widget type (TextView, EditText and so on). This is redundant noise across many view-setup methods. Drop the explicit casts so the view lookups read cleanly while the behaviour stays the same.

In SetUserPhoneActivity's initEvent, each of captchaButton, confirmButton, phoneInput and captchaInput is assigned from findView with an explicit cast to TextView or EditText. The same pattern appears in the other activities and fragments built on BaseActivity and BaseFragment. One custom view, SearchDataView, uses view.findViewById with the same kind of casts. Removing the casts only compiles if findView, and findViewById on a recent SDK, are generic and infer the return type from the assignment target. I should confirm that findView in the base classes is declared that way, which is probably why HotelFragment already assigns some indicators without a cast. I should also check that the compile SDK is new enough for findViewById to be generic.

The runtime behaviour does not change. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not considering view binding, because it would go well beyond a mechanical cleanup. I am also not touching the EventBus registration that follows. No new test is needed beyond a successful build and the existing screens still opening.